The adapter classes hold their Context in fields with unclear numbered names like context9, context6, context5 and context4. Each adapter uses a different one, so the code is hard to read and compare. The wanted outcome is one descriptive, consistent name across the adapters, with no change in behaviour.

In CommentListAdapter, the constructor stores the passed Context in a private field, context9. The field is then used only to inflate R.layout.comment_item in getView. The number in the name says nothing, and the sibling adapters (GiftAdapter, SoftGridAdapter, CommentAdapter) each carry a differently numbered copy of the same field. I'm renaming the field to adapterContext in all of them. A shared name reads the same everywhere and makes it plain that the field is the adapter's own context.

I could hoist the field into SoftBaseAdapter instead. But the constructors assign it themselves, and the visibility differs (private here, package-private in GiftAdapter and SoftGridAdapter). A plain rename is the smaller, behaviour-neutral step. The other numbered fields, such as listView6 and items4, stay as they are for now.

Every reference in each class has to change together, or the build breaks. Because the field is private here, nothing outside this class can depend on the old name. The fields in GiftAdapter and SoftGridAdapter are package-private, so other code in that package still needs a check. Compiling is the main check; no new test is needed for a pure rename.